On a hashtag topic screen, the follow/unfollow broadcast receivers pile up. Each time the topic list's rows are rebound, the rows seem to register another listener for the follow/unfollow broadcast without dropping the old one. The screen's own listener also appears to stay registered after the screen is closed. Over a session this leaks receivers and the activities and views they hold. One follow change can also be handled many times. Each row should keep a single live listener however often it is rebound, and a closed topic screen should leave no listener behind.

As I read it now, the follow/unfollow state on a hashtag topic is kept in step by broadcasts on NotificationUtils.SHOWS_FOLLOW_UNFOLLOW_BROADCAST_KEY. HashtagTopicItemViewHolder listens through an anonymous BroadcastReceiver, and so does HashtagTopicActivity. The cause, probably, is that the view holder registers a fresh receiver in its bind path and never unregisters the one from the last bind. The activity's receiver also outlives the activity because nothing takes it off in its teardown. I still need to check exactly where each registration happens before I touch the production code.

The fix I have in mind has two parts. The holder should keep a reference to its receiver and unregister it before it registers again, or register once and only refresh its state on bind. The activity should unregister in the lifecycle method that matches where it registers, so that destroy leaves nothing behind. I prefer keeping one receiver per holder over a single shared receiver fanned out through the adapter. It is the smaller change, and it keeps the per-row follow button logic where it already lives. Unregistering has to tolerate a receiver that was never registered, such as a holder that has not been bound yet.

To pin this down I want a Robolectric test in SearchAndTopicTest. It should open the "weather" topic through openHashTagTopicActivity. It should then drive the started intent with an ActivityController, so the test controls pause, stop and destroy itself. The test counts receivers through the shadow Application's getRegisteredReceivers. It keeps only those whose intent filter has the follow/unfollow action and whose receiver class has the owner as its enclosing class. That enclosing-class check tells the holder's anonymous receivers apart from the activity's. It counts on both being anonymous classes declared inside their owners, which I should confirm.

In the test I wait until the RecyclerView has 2 children and record the holder receiver count as the baseline. I then call notifyDataSetChanged twice with a settle of 500 after each, and assert the count has not changed. I compare against the baseline and not a fixed number, so that row recycling does not make the test fragile. Then I assert the activity has exactly 1 receiver. After pause, stop and destroy, it should have 0. The new imports, shadowOf, Application, RecyclerView, Robolectric, ActivityController and the view holder class, come along with the test.